In VodRequestCallback, four branches of the switch that hands VOD answers to their listeners are long one-liners. These are the VOD_SEARCH_LIST, VOD_DETAIL_WITH_URL, SERIES_HEAD_INFO and SERIES_CHILD_LIST branches, and each casts to a SDKVodMgr listener interface and calls it on the same line. These lines run past the line-length limit the rest of the file keeps to. They should be wrapped to fit that limit, and the dispatch behaviour must not change. This keeps the file readable and keeps style checks quiet while new VOD screens are added.

Today the callback switches on the request type. For each case it casts the stored listener to the matching SDKVodMgr listener interface and calls its return method with returncode, errormsg and data, then breaks. Unknown types fall through to a default that does nothing. The VOD list case fits on one line. The search-list, detail-with-url, series-head-info and series-child-list cases do not, because their interface and method names are longer. So the cause is purely line length, not logic.

I'll break each long statement after the parenthesised cast and put the method call on a continuation line with the usual eight-space continuation indent. I'll leave the VOD_LIST line as it is, since it already fits. I'm not pulling the casts into local variables or a helper, because that would add names without changing anything. Reformatting only also keeps the change easy to review. The cases, casts, arguments and breaks stay identical, so no other file needs to change. The new fragments that call getVodSearchList and getVodList still reach the same listener methods. No new test is needed beyond the existing callback dispatch still passing.